After permissions are granted, and when returning from the manage-files request, the container activity starts its first fragment after a short delay. That delayed start currently runs on a background timer thread rather than the UI thread. This can crash or misbehave, because fragment transactions and view work must happen on the main thread. Separately, parsing some configuration values (mobile operator visibility, user keyboard type, password keyboard type) can throw a null-pointer error when a value is missing, and this takes the activity down. The delayed start should run on the main thread, and missing configuration should be tolerated like malformed JSON.

In three places the activity defers `initializeFragment()` by `R.integer.TASK_SLEEP_TIME` milliseconds using a `java.util.Timer` with an anonymous `TimerTask`. The first two sit in the startup and permission-result paths, each after the `initializePermission( this )` early return. The third is the `REQUEST_MANAGE_FILES` branch of the activity-result handling. A Timer runs its task on its own worker thread. So `initializeFragment()`, which probably commits fragment transactions and touches views, runs off the UI thread. Each Timer is also never cancelled, so it leaves a thread around for nothing.

The fix I want is to keep the same delay but post the work to the main looper. I'll create a `Handler` on `Looper.getMainLooper()` and call `postDelayed` with a lambda that calls `initializeFragment()`. I could use `runOnUiThread` from inside the existing TimerTask, but that keeps the extra thread only to hop back. A main-looper Handler does both the delay and the thread change in one step. I'm building the Handler from an explicit looper rather than with the deprecated no-argument constructor. Once all three sites change, the `Timer` and `TimerTask` imports go away. `Handler` and `Looper` need imports from `android.os` if the file doesn't already have them, so that still needs a look. The lambda also needs Java 8 source compatibility in the build. I'll confirm that, though the multi-catch I'm adding needs Java 7 anyway.

Each of the three config-parsing blocks already catches `JSONException` and prints the stack trace. They fill `mMobileOperatorState`, `mUserKeyboard` and `mPasswordKeyboard`. When the source JSON object or a nested value is null, these blocks throw a `NullPointerException` that isn't caught. I'll widen each catch to `JSONException | NullPointerException`, so a missing config falls back the same way malformed JSON does. A null check up front would be cleaner in theory, but I don't know every point where a null can come in, and this matches the existing error handling.

As for edge cases: a posted runnable can still fire after the activity is finishing or destroyed, and the Timer version had the same exposure, so this change doesn't make it worse. A test should confirm that `initializeFragment()` runs on the main thread after the configured delay in all three paths, and that no Timer thread is left behind. It should also feed null or missing config into the three parsing blocks and check that the activity survives with the fields at their defaults.